Opening a search from a content profile version id crashes when no profile matches that id. In that case the search should still open, just without a content-profile facet. Users should not hit a crash because of a stale or unknown profile version id.

Right now goSearch with a valueKey looks up the profile through getProfileByProfileVersionId on the user context's getZenvoVia(). It passes contentProfile.getProfileName() straight into a new SearchFacet for CONTENT_PROFILES. When the lookup returns null, that call throws, and the existing comment already admits this. The lookup itself is fine. The problem is that the code assumes it always succeeds. I'd rather degrade gracefully than fail, so when contentProfile is null I build no facet. I still call the same overloaded goSearch with folder and false, so the search opens unfiltered. I also update the comment to describe this behaviour.

Passing a null facet relies on the overload accepting null. I probably need to check that it, and whatever consumes the facet later, handles null without throwing. Otherwise I'd need a guard there too.

A test should cover two cases. With an unknown version id, goSearch should not throw and should forward a null facet. With a known id, the facet should carry the profile name under CONTENT_PROFILES.